The cut-price screen checks the phone number length against a bare 11 in two places. That value should come from the project's shared phone-length definition, so the rule is defined once and kept consistent with other screens rather than hard-coded here.

In CutPriceActivity, phoneNum goes through two length checks: one in the click handling and one in a second path further down. Both compare phoneNum.length() against the literal 11 and show str_phone_num_error when it does not match. The comments already note that only the length is checked and that untrimmed spaces count toward it. Having the literal twice means the two checks can drift apart. I'll point both at StringConstant.PHONE_LENGTH in the business library and add its import. I need to confirm that it exists there as an int, and probably equal to 11, so behaviour stays the same.

I'm deliberately not fixing the untrimmed-input issue or adding digit validation. Those would change behaviour, and this is only a consolidation. A test should check that an 11-character input still passes both checks, and that 10 or 12 characters still show the error toast.